UserDetailsBean, the payload the user card popup is built from, does not carry what it appears to. The constructor puts the host, show-kick, cid and admin-status values into placeholder fields named arg1 to arg4. The getters for ifCurrentHost, ifShowT, cid and currentAdminStatus therefore always return defaults. chatUserInfo is a plain String, the auction wheat state and auction state are bare ints, and the seat type is a String. The bean should hold real typed values so the popup can read the user, the flags and the states correctly.

Right now the constructor takes a String chatUserInfo plus arg1..arg4 and stores them in arg1..arg4. Nothing ever assigns ifCurrentHost, ifShowT, cid or currentAdminStatus, so their getters hand back false and 0 whatever the caller passes. chatUserInfo is typed as String, yet callers work with a ChatUserInfo object. auctionRoomUserWheatState and curentPaiMaiState are plain ints, and typeShowTSeat is a String. That pushes callers into guessing encodings.

I'll drop the arg fields and rename the constructor parameters so they assign the real fields directly. chatUserInfo becomes ChatUserInfo, the two auction fields become AuctionRoomUserState and CurentPaiMaiState, and typeShowTSeat becomes int. I could keep the ints and add constants, but the enum types already exist and keep invalid values out. The bean is Serializable, so ChatUserInfo and both enum types must be serializable too; Java enums already are, and ChatUserInfo still needs a check. The wheat state defaults to AuctionRoomUserState.NORMAL so a bean built without it doesn't return null. curentPaiMaiState gets no default and can still be null, so readers need to handle that. Any setters further down the file should switch to the new types as well, and they still need a look.

The popup code that builds and reads this bean has to move to the new signatures. Probably that includes the new Kotlin observers, such as TUserOutRoomObserver, which already take a ChatUserInfo. A test should build the bean and check that each getter returns its constructor argument. It should also check that getAuctionRoomUserWheatState is NORMAL when unset, and that the bean survives a serialization round trip.